The video playback lifecycle checks in ParentClassActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is, and the same kind of magic number shows up in other API-level checks in the app. The checks should name the platform version they mean, and playback behaviour must not change.

Right now onPause and onResume pause and resume videoView when SDK_INT is at most 23. onStart and onStop do the same when SDK_INT is greater than 23. The comment in onPause explains the split: from API 24 playback follows start/stop, so a paused but still visible window, as in multi-window mode, keeps playing. The logic is correct. The only problem is readability, because "23" says nothing on its own. I'll replace it with Build.VERSION_CODES.M, which is 23, and keep each operator exactly as it is. That way API 23 still goes through pause/resume and anything above it through start/stop. Switching to ">= N" would be equivalent, but keeping the same boundary constant in all four methods makes it obvious they split the range at one point.

The same cleanup fits other raw version checks. In CourseViewUtils, 19 becomes KITKAT. In WelcomeActivity, 17 becomes JELLY_BEAN_MR1, keeping its ">". Any other bare SDK_INT comparisons in the project probably deserve a look too. Since the constants equal the old literals, this needs no behavioural test. A lifecycle test on API 23 and 24 would only confirm that nothing moved.